The segment provider tasks in app.archive.segments are being regrouped, and the standalone SegmentUpdateTask with its nested Projection is going away. The playback message handler still refers to that old location. It must keep showing the favorite accent on segment items after the move.

Right now the handler imports app.archive.segments.SegmentUpdateTask. When it builds the favorites map, it reads each ContentValues' flags through SegmentUpdateTask.Projection.ID_ALIAS. Rows with no value under that key are skipped, so their items get no favorite accent. Once the segment tasks are regrouped as nested classes of the batch-operations holder, which already holds InsertSegmentsTask used by the undo listener, the old import and the Projection path no longer resolve. I point the handler at the alias constant on the nested SegmentUpdateTask. Only the reference changes; the loop and the skip rule stay as they are.

The risk is quiet. If the alias string under the new name differs from the column alias the segment query writes, every lookup returns null and all accents disappear without an error. A test should feed values with and without the alias and check that only the first land in the favorites map under their key column. Other users of the old Projection path probably need the same update, and that still needs a look.